The billing listener still logs through the old logging package, LogConfig and LogFormatter. The rest of the billing code is moving to the new logging API. This file should use the new one too, so the billing package builds against a single logging API and the log-view output keeps working.

BillingListener's onBillingSetupFinished checks LogConfig.logViewEnabled. When it is set, it appends a line to LogView that is built with LogFormatter.format, holding the response code and debug message. The sibling billing classes are all switching to app.log, using LogFlags for gating and TraceLog.format for formatting. If this file stays on the old imports, the package ends up mixing two logging APIs, and it probably stops compiling once the old package goes.

The fix is a direct swap. LogConfig.logViewEnabled becomes LogFlags.logView and LogFormatter.format becomes TraceLog.format, keeping the same lambda and the same " | " prefix passed to LogView.addLog with level 1. I leave helper.log and the OK-only success check untouched. I should confirm that LogFlags really exposes a logView property that means the same thing as the old one, because the other files only show enabled and tagPrefix. A test should pin down that setup still reports true only for BillingResponseCode.OK.